ImageManager exposes the same few image helpers under many alias names, such as getNetworkUri, getNetUri, displayImageWithoutPlaceholder and loadImage. Different screens call different aliases, which makes the code harder to read and search. Every caller should use one canonical name per helper, and the redundant aliases should go away.

In the story comments adapter, the comment avatar is built with getNetworkUri and shown with displayImageWithoutPlaceholder. Both are thin aliases in ImageManager. getNetworkUri only forwards to getRemoteUri. displayImageWithoutPlaceholder only forwards to displayImage with a placeholder id of 0, which is exactly what the five-argument displayImage overload already does. The class comment even admits that several screens use different names for the same helper. I'm collapsing every call site onto getFileUri, getRemoteUri, getResourceUri and displayImage, then deleting the aliases. I'm not keeping deprecated forwarders, because nothing outside the app seems to need them.

Behaviour doesn't change. Empty URLs still map to Uri.EMPTY, the fallback to the resource avatar stays as it is, and the placeholder stays at 0. The other adapters, including SpotDetailAdapter, SearchAdapter, SpotEditorCoverAdapter and DisplaySpotSmallAdapter, have to switch too, or they won't compile once the aliases are gone. A compile of the whole project is the real check. Beyond that, a quick look that avatars and photos still render is enough.